Several test classes (ForwardTest, FirmwareTest, MenuTest) each repeat the same two steps to bring up the background watch link: start the services, then wait up to 40 seconds for BLE to connect. This should live in one place, so a change to that wait happens once and the tests read more clearly.

In ForwardTest's setup, after building MenuActivity, I call startServices() and then waitFor("the background link", 40, BLEService::isBleServiceConnect). That pair is the only reason this file imports BLEService. FirmwareTest and MenuTest's menuWithLink repeat it word for word. I'll pull the pair into a protected method on KnotTestSupport, next to startServices and waitFor, with a short doc comment: the menu asks for BLEService, and the method waits for the link.

Here, the two calls become one call to that method, and the BLEService import goes because nothing else in the file uses it. The 40-second limit and the wait message stay exactly as they are, so timing doesn't change. I'm not making a plain startServices() wait on its own, since callers may want to start services without waiting on BLE. For tests, it's enough that the existing forwarding tests still get a connected watch from setup.